When editing a stock start (início de estoque), if I remove one of its item lines and then add the same product and grade back, for example with a different quantity, saving fails. It reports "Já existe um início de estoque para o produto …" even though the only start holding that product is the one being edited. A correction like this should save normally, and the new quantity should then appear in the start's item list. The duplicate check should still reject a product and grade that already belong to a different stock start in the same branch.

The business object goes through each ItemInicioEstoque of the pojo being saved. For each one it asks the DAO's isRepetido whether an item with the same item, relacionamentoGrade and branch already exists. That query joins each row to its start and excludes only the row's own id through diferenteOpcional("pojo.id", …). An edited row keeps its id and so does not match itself. A row that was removed and typed again is new, though, so it has no id. The saved row of the same start, which probably has not been deleted yet when validation runs, then matches, and the rule message appears.

Excluding the row's own start id as well fixes this. It also states the intended rule: duplicates only count in another start of the same branch. I add a second diferenteOpcional on "iniEst.id", taking the id from itemIni.getInicioEstoque() with a null guard. That needs the retyped line to point to its start, and it probably comes from the screen without one. So in the BO loop I call itemIni.setInicioEstoque(pojo) before the validation. For a brand-new start the pojo has no id yet, so the optional clause drops out and the check behaves as before. Lines that already existed keep being excluded by their own id. I could try matching on item and grade within the pojo's own collection instead, but a query-side exclusion is simpler and also covers lines that are still persisted.

I also update the DAO's Javadoc. The web test extends inicioEstoqueComDoisItens: after the existing include and alter steps, it excludes the first code's line, adds it back with quantity 7.25, and confirms. It asserts that there is no message, then finds the record again and checks that its item list contains 7.25. I add a sentence about this to the class comment too.